When a comparison fails early, for example because a v1 or v2 preprocessor throws, compare crashes with a NullPointerException. The original error is swallowed and never reaches the caller. A failed compare should instead return a result that carries the underlying exception's message and reports the documents as not identical. That way callers see why the comparison failed.

Today doCompareAction starts with cmp set to null and only creates the DefaultXbrlComparator after the preprocessors have run. If the v1 or v2 preprocessor throws, the catch block calls cmp.result.setErrorMessage on a null reference. That NullPointerException replaces the real error, although the finally block still runs to restore the preprocessing. A second gap is that the result field is declared without an initializer. Even with a comparator instance in hand, result might be null before initVariables runs, unless it is set elsewhere, which I still need to check. compare itself dereferences cmp.result.isCompared(), so it assumes an instance always comes back.

I'll construct the DefaultXbrlComparator before the try block so cmp is never null. I'll also initialize result to a new CompareResult at its declaration so a failure before initVariables still has somewhere to record the message. Adding a null check in the catch block would only hide the error. A fresh comparator with a default result gives compare something to inspect: isCompared stays false and rendering is skipped. I should confirm that initVariables doesn't depend on result being null, and that a default CompareResult reports not identical. I'll also update the stale comment in compare. The test should use a v1 preprocessor that throws with a known message and assert that the result carries that message and is not identical.